The image Options class is built on in-house map types, a hash-caching map and an indexed array map, and an in-house key interface, rather than on the library's own option map and Key contract. Options should use the library's cached-hash map and Key type, so that options work with the library's loading and disk-cache key code. Digest output and getValue behaviour must stay as they are today.

Options today keeps its values in a HashCachingArrayMap. It walks that map through an IndexedArrayMap view, reading the `count` field to know when to stop feeding each entry into the MessageDigest. getValue checks containsKey, so a value set explicitly, even null, wins over the option's default. I want the class to use the library's types directly: CachedHashCodeArrayMap for storage, SimpleArrayMap as the view, and the library's Key interface. Key has to be imported explicitly now, since it no longer resolves from the local package.

The only change in meaning is that the stop condition reads `size()` instead of the `count` field. The bound stays the same: stop once index reaches the entry count, and an empty map leaves the digest untouched. keyAt, containsKey and getOrDefault are called just as before. Callers that reach into `values` and depended on the old map types probably need updating. A test should pin down that the digest bytes match for the same entries, that an empty map adds nothing, and that an explicit null still overrides the default.